The worklist API has several small faults that together give wrong or broken results. With a thread limit of N it connects to N+1 domains. Sorting by NUMERO_PERSONALIZADO2 is alphabetical, not numeric, so 10 sorts before 9. The multi-thread count gets a different argument from the single-thread count. taskUpdate and stopTask crash with a NullPointerException when there is no TOKEN connection instead of reporting "no connections". The default end period lands on 30 January 3000, not 30 December 2999. Single-thread task retrieval can skip fetching for some domains. Each of these should behave as documented.

I start with the connection loop. contConexiones goes up only when a connection succeeds. It is compared with TE_Worklist_Utils.getNumMaxHilosBPM() using <=. With a limit of 2 that keeps trying domains until three have connected, one more than the limit. Changing the test to a strict < makes the limit the real number of connections. Later entries are still iterated and skipped, and failed domains still do not use up the limit. I keep the counter and loop as they are and only change the bound, because the rest of the logic is right.

In opTareasMonoHilo the paged getTaskList call sits inside an if, and nothing reloads tasks when the condition is false. The loop then wraps whatever tasks holds from an earlier point, probably an earlier domain or its initial value, under the current entry's key. I add an else branch that calls getTaskList for that entry with no paging and no order (0, 0, null), so every domain contributes its own tasks.

The comparator parses only NUMERO_PERSONALIZADO1 and PRIORIDAD as numbers. Everything else, NUMERO_PERSONALIZADO2 included, is compared character by character. I add NUMERO_PERSONALIZADO2 to the numeric branch. The danger is Double.parseDouble throwing if getValue returns something that is not numeric text for that column. I still need to check that getValue really produces Double.toString or Integer.toString for NUMERO_PERSONALIZADO2 in every case, null values included, before I rely on the updated comment.

The count method passes nombreBuzon as the fourth argument to contarTareasMultiHilo, while the single-thread branch passes null in that position. The two paths should filter the same way, so I pass null in the multi-thread call too.

taskUpdate and stopTask both take the TOKEN entry from conexiones() and use it right away. stopTask calls conexionDominio.getNombreDominio(), so a missing token connection ends in a NullPointerException. In taskUpdate the connection is probably used the same way for each task further down. I add a null check in both that throws ServicioTareaException with T3_ERRORES.ERROR_NO_CONNECTIONS.name(), and in taskUpdate I also log it, so callers get the same error they get elsewhere when no connection exists.

The default endPeriod calls c.set(2999, 12, 30). Calendar months start at zero, so 12 rolls over into January 3000. I use 11. Related fixes in other files go along with these. TE_Tarea.toString no longer dereferences assignees and displayInfo, so it prints "null" for them. ContextCache creates its cache under synchronization with a re-check, and getSizeCache returns 0 when there is no cache yet. TaskQueryService now sends rhsPredicate alone when lhsPredicate has no clauses.

Tests should pin down these behaviours:
- With a limit of 2 and three reachable domains, exactly two connections are made, and a failing domain does not count.
- Sorting on NUMERO_PERSONALIZADO2 puts 9 before 10.
- stopTask and taskUpdate with no TOKEN connection throw ServicioTareaException carrying ERROR_NO_CONNECTIONS.
- The default end period is 30 December 2999.
- In single-thread retrieval, a domain that skips the paged branch still returns its own tasks.